The animation update dialog, which downloads an animation, shows progress and reports success or failure, relies on helpers from short packages with unclear names (k9, ka, n2, n7, q9) rather than the app's own shared utilities. Its shared events are also named vaguely, with titleEvent meaning "download finished" and stringEvent meaning "download failed", and the view references do not match the current layout. The dialog should run on the same shared state, extensions, download entry point, screen metrics and view-binding delegate as the app's other dialogs. Its behaviour must stay the same: progress, done, retry and close.

Today the dialog gets its shared view model from AdManager.sharedViewModel(). It starts downloads through WallpaperDownloader.download, sizes itself with DensityHelper.screenWidth(), binds views through ViewBindingDelegate, and uses gone, invisible, visible and loadImage from q9. It observes three streams. downloadProgressEvent drives the progress bar. titleEvent switches the dialog into its done state. stringEvent switches it into its retry state. Every stream is filtered by animationInfo?.animationId. The event names say nothing about what they carry, and I can't tell from the package names where these helpers belong. The sibling dialogs for charging wallpaper updates, unlocking and the float-window permission are moving to the same set of helpers, so this one should not be left behind.

I am rewiring the dialog onto SharedHelper.instance. Its downLoadSuccess and downLoadFail streams take the place of titleEvent and stringEvent, and downloadProgressEvent keeps its role. The extensions come from com.calnotia.chargingshow.ext, where the hiding call is spelled inVisible. DeviceUtils.getScreenWidth() and FragmentViewBinding replace the old size and binding helpers. I could keep the old helpers and add aliases, but that would leave two sources of shared state for the same download events. If the download manager posts to SharedHelper while this dialog still listens to AdManager, the dialog stays stuck on its progress bar.

The download call moves to DownLoadManager.downloadResourcePackage. resourceType becomes downloadType and encrypt becomes hasEncryption. The old call passed isGif = false explicitly, and the new entry point takes no such argument. I need to check that downloadResourcePackage treats these packages the same way the old call did with isGif false, and does not quietly switch to some other handling. The rest of the logic stays as it is. The download starts only when both address and animationId are non-null. A contentType of 0 maps to 1001, and anything else, including null, maps to 1002. A missing hasEncryption still falls back to false.

The layout's binding fields are now progressBar, messageText, spacer, actionText and avatarImage. The old names were mProgress, mUpdateActionTv, mUpdateActionSpace, mUpdateLaterTv and mPreViewIv. The mapping needs care because the new names don't say what each view does. messageText takes over the old action button, so it gets onUpdateClick, its isSelected flag and the done or retry text. actionText takes over the old "later" button and gets onLaterClick. I need to confirm against the layout file that these ids really point at those views. A swap would compile fine and still invert the buttons.

Some behaviour must survive. On success, the action view is set selected so that onUpdateClick dismisses rather than downloading again. The spacer shows, the later button hides, and onUpdate runs only when previewFlag == true. On failure, the view is unselected so a tap retries, the spacer hides and both buttons show. In both cases the progress bar becomes invisible and the title colour returns to textPrimaryBlack. The width stays at 75% of the screen, and the window keeps centerWindowAnimation and no cancel on outside touch. I should also look for any other observers or posters of titleEvent and stringEvent for this purpose, so that nothing is still posting to the old names.

A test should post a success event for the dialog's own animationId. It should then check that the action view is selected, that tapping it dismisses, and that onUpdate fires only in preview mode. A failure event should leave the view unselected, and a tap should start a new download whose type follows contentType. Events and progress carrying a different id must leave the dialog unchanged. A progress event for the matching id should move progressBar.